A caller's suspend lambda needs one state object that holds three saved values together with the scope it runs in. Today the state can hold the three values but not the receiver, so that call site cannot build its state in one step. This should be possible directly.

SuspendBlock has several secondary constructors that delegate to a five-argument constructor taking savedC, savedD, savedE, completion and caseId. One of them, for example, fills only savedE and passes null for the other two. None of them accept a receiver. The receiver is a property that is probably set after construction elsewhere. The caller I'm supporting captures three values and its lambda scope together. Having it construct the object and then assign receiver separately spreads setup across call sites and is easy to forget.

I'll add a constructor that takes receiver ahead of the existing five parameters. It delegates to the five-argument form and then assigns this.receiver in its body, which reuses the existing initialization rather than duplicating it. I still need to check that receiver is a mutable property that is not cleared by the five-argument constructor, and that this signature does not clash with the existing overloads. The caller then needs to switch to this constructor. A test should check that all three saved values, receiver, completion and caseId are set as passed, and that a null receiver is stored as null.